The side activities set up their views through numbered methods such as initViews2, initViews3 and initViews12. The numbers carry no meaning and make the code hard to follow and search. Each activity's view-setup method should simply be called initViews.

In ChargeSideActivity, onCreate calls the final method initViews3 after super.onCreate, once the content layout is inflated. That method fetches the tips TextView and reads the scattered config. The suffix "3" says nothing about what the method does. Sibling activities follow the same pattern: ChargeTicketSideActivity has initViews4, ChooseSubAccountActivity has initViews5, and BaseSideListActivity has an overridable initViews2. I'm renaming all of them to initViews. I'm not inventing a different descriptive name per class, because one uniform name is easier to find, just as the list subclasses already override one shared initViews2.

The risk is a clash with the inherited hierarchy. BaseSideListActivity.initViews is non-final and is overridden with super calls. ChargeSideActivity extends BaseSideTitleActivity, so I still need to check that nothing in its superclass chain declares a conflicting initViews. Where a stale name appears in comments, such as the note that selectedPayLayout is still null during the first call, the comment must be updated too. A build plus a check that each screen still inflates and selects its default amount is enough.